The Room query callables in app.info, starting with AppInfoQuery, call the database layer through unclear single-letter names. Examples are the statement type `b.q.j`, the query helper `b.q.p.b_2.a`, the column lookup `b.h.b.f.v` and the release call `statement.f()`. Nobody can tell what these do without hunting them down, and the code is tied to those names. The callables should use Room's own public query, cursor and statement-release API by their real names. What they read, which columns map to which fields and when the statement is released must stay exactly as it is.

AppInfoQuery is a Callable. It holds the DAO and a prepared statement. In call() it runs the statement against `dao.database`, passing `false` and `null` for the last two arguments. It resolves eleven column indices by name and builds an `ArrayList<AppInfo>` sized to the cursor's row count. The cursor is closed in a finally block. Some column mappings are not obvious: itemId reads from "container" and loaded reads from "isGesture". finalize() releases the statement, so call() can run again until the object is collected. All of this is right. The trouble is that each library touchpoint goes through a name like `b.q.j`, `b.q.p.b_2.a`, `b.h.b.f.v` or `f()`. Nothing in those names says that one is a query statement, one runs a query with a cancellation signal, one looks up a column index and throws if it is missing, and one returns the statement to its pool.

I will switch to Room's public API: `RoomSQLiteQuery` for the field and constructor parameter, `DBUtil.query` for opening the cursor, `CursorUtil.getColumnIndexOrThrow` for each column, and `release()` in finalize(). I considered keeping the odd names and wrapping them in small local helpers with readable names. That would only add a layer over something that already has a proper name in the library, and the code would still depend on the unclear types. Calling the library directly is simpler, and it matches how the rest of Room's query code reads.

This must be a pure rename. Every argument stays the same: `false` and `null` for the query call, and the exact column strings "itemType", "container", "screen", "cellX", "cellY", "spanX", "spanY", "isGesture", "package_name", "label" and "is_focus_app". The existing comments depend on those mappings. The row loop and the try/finally around the cursor stay as they are. I am deliberately not moving the release into call()'s finally, even though that might look tidier. The current contract is that the statement lives until the callable is collected, and changing that could break a caller that invokes call() more than once.

The same pattern appears in ScreenItemsQuery, WidgetInfoQuery and FolderInfoQuery, so I will convert them together. ScreenItemsQuery also starts its transaction through `database.c()`; that becomes `beginTransaction()`. Its `b.e.a_2` map becomes `ArrayMap`. FolderInfoQuery gets an explicit Gson import. The place that constructs these callables, probably in LauncherDaoImpl, has to pass a `RoomSQLiteQuery`, and `dao.database` must be a type that `DBUtil.query` accepts. Both still need a look. The matching calls to end the transaction and mark it successful in ScreenItemsQuery probably need the same renaming.

A test should pin down three things. First, a table with known rows gives the same list, with itemId taken from "container" and loaded true for any nonzero "isGesture". Second, an empty result gives an empty list rather than null. Third, a cursor missing one of the expected columns throws instead of silently reading index -1. It is also worth checking that the statement is only released through finalize(), so running call() twice on the same instance still works.